Several source files import Kotlin's collection helpers from short, unclear packages such as `ka` and `collections` rather than the standard `kotlin.collections`. The imports should point at the real standard library, and calls should use its actual method names, so the code compiles and reads clearly.

In `AppLambdas`, `CollectionsKt` and `MapsKt` come from the `ka` package. The image-loader setup loop calls `CollectionsKt.y1` on `config.c.values()` and casts the result to `ArrayList<z8.b_2>` before passing each mapper to `imageLoaderBuilder.a`. The name `y1` says nothing. Given the ArrayList cast and the Iterable argument, it is probably the standard `toMutableList`, which returns an ArrayList. So I point both imports at `kotlin.collections` and rename the call to `toMutableList`. That keeps the copy-then-iterate behaviour and the cast.

Other files import `CollectionsKt` and `EmptyMap` from `ka` or `collections`. I switch them the same way so every file resolves to one standard source instead of leaving a local alias in place. Each of those files still needs checking for other short-named calls like `y1` that don't exist in the standard library. `MapsKt` usage in this file needs the same check. A build that compiles, plus a test that every mapper in `config.c` is registered on the builder, pins this down.